If the app is destroyed while the camera app is open, then when a user comes back to the profile management screen after taking a photo, the new profile picture is lost. The selector no longer knows where the camera wrote the file. The photo taken should still be applied after the screen is recreated.

ProfileManagementContainerFragment builds its picture selector in initUserInfoViews. That selector keeps cameraFile only in memory. It sets cameraFile when it builds the camera intents and reads it when onActivityResult is forwarded. If the process or fragment is recreated while the camera app is in front, the new selector starts with cameraFile null, so the result cannot be turned into a File. The fragment's onSaveInstanceState currently only logs and calls super.

I keep the knowledge of the state inside the selector: a save method and a restore method that store the absolute path under a private key. The fragment only forwards the Bundle. It restores right after initUserInfoViews has built mProfilePictureSelector, which is probably before any result is forwarded. Both calls are guarded against a null selector. The restore method already tolerates a null Bundle and a missing key. A test should pin down that a path saved before recreation is the one used when the camera result arrives afterward, and that no state is written when cameraFile is null.